Screen-size and dp-to-pixel helpers are called through a `DisplayUtils` class across the wedding screens, including the sub-branch list. These call sites should use one consolidated density helper instead. Pixel results, such as the 8 dp icon padding on the branch list, must stay exactly the same.

Right now `WeddingCelebrationSubbranchActivity` imports `unnamed.DisplayUtils`. It computes `drawablePadding` once with `dpToPx` from the resources' display metrics and 8 dp. The comment says that one value serves as the icon size, the gap after the icon and the address padding. `WeddingSubbranchActivity`, the series-info activity and the coupon-detail activity call the same helper through `dpToPx`, `dip2px`, `toPixels` and `getScreenWidth`. The consolidated class rounds dp to the nearest whole pixel and exposes `dip2px`, `toPixels` and several aliases, so it can take over this role.

I could keep `DisplayUtils` as a thin wrapper, but that leaves two names for one job. So I switch the import and the call here to `DensityUtil2.dpToPx` with the same `DisplayMetrics` and 8.0f argument. The other activities need the same swap, and the new class must provide a `DisplayMetrics` overload of `dpToPx` plus `getScreenWidth`. The part of the new class I have looked at only shows the `Context` variants, so I still need to confirm those overloads exist. A test should pin 8 dp at density 2 to 16 px and check that rounding matches what the old helper produced.